The account tests cannot check that a list screen refreshes once the user returns to it. A test needs to open the address list, go into add, edit or delete, come back, and then confirm the list reflects the change. This lets the test cover the whole address round trip.

The account test base offers helpers for reaching the account tab, logging in, and asking the server whether it accepts a phone and password. When a screen starts another, the tests only get the new Activity itself, through helpers like follow. They keep no handle on the lifecycle, so a parent screen can never be paused and resumed the way Android does when a child screen finishes. The address list probably reloads in its resume path, and a test needs that step to see new rows.

I'll add a generic open that takes the started Intent, loads the class its component names, and builds and sets it up with Robolectric.buildActivity. It returns the ActivityController rather than the Activity, so the caller can drive it later. The class cast is unchecked, so the method suppresses that warning. A companion comeBack runs pause, stop, restart and resume, which matches the order a real return goes through. The imports for Robolectric and ActivityController come with this. The address test should check the row counts and row text after each comeBack.